The page in our launcher can drive the nav bar, tool bar, progress dialog and camera through the "wrapper" bridge. It has no way to make HTTPS requests natively, and it cannot show a camera image view over itself. We need both. The page should be able to send a request with a URL, headers, body and method, with SSL checks optionally off, and get the result back as JavaScript. It should also be able to open, move or reconfigure, and close image views by id at given positions. Results and errors for each view should reach the page's onViewPluginCallback(id, success, code, message). Views must not linger after the activity goes away.

Today the activity builds the page area, the nav bar above it and the tool bar below it, and loads index.html into the WebView. The Bridge inner class exposes JavascriptInterface methods, and each one hops to the UI thread. QueueJavascript already sends script back to the page through evaluateJavascript on the UI thread. There is nothing for plugins: no request path and no views layered over the page other than the camera.

The plugin contract is a small set of interfaces. A PluginHolder has QueueJavascript. A Plugin is initialised with a Context and a holder. A ViewPlugin has close, getView and wantGestures, and a ViewPluginFactory creates a view plugin or sets up an existing one again. The activity already has the right QueueJavascript signature. So I make wrapper implement PluginHolder, mark that method @Override, and hand the activity to NativeNetworkRequest.Init in onCreate. The bridge's networkDoRequest then just forwards its arguments. I don't wrap it in runOnUiThread the way the other bridge methods are, because the request runs on the plugin's own thread and the plugin sends its result back through QueueJavascript itself.

For view plugins I keep a SparseArray keyed by the page's id and a single ImageViewPlugin, which probably serves as the factory. viewPluginCreate runs on the UI thread. It parses params as JSON first. If that fails, it reports through the per-id PluginCallback with success false and code 2, and the message goes through JSONObject.quote so it can't break the generated script. Then it asks the factory to create a plugin, passing any existing plugin for that id. If the factory returns a different object, the old one is closed and its view removed, so there is only ever one view per id. Position and size arrive in page units, so I scale x, y, width and height by displayMetrics.density into FrameLayout margins and size. If the view has no parent it is added to mPage; otherwise only its layout params are updated, which lets the page move a view without recreating it. viewPluginClose closes the plugin, removes its view and drops the id, and it quietly ignores ids it doesn't know.

An alternative is to let each plugin add itself to the layout. I keep the placement in the activity instead, since it owns mPage and the density. The ViewPlugin interface also only exposes close, getView and wantGestures, which suggests the host is meant to do the layout. wantGestures is not acted on here; it still needs a look later if views should take touches from the page.

Lifetime matters. The image view reads frames from a camera on its own thread until it is closed, as ImageConnection does. A leftover view would keep its connection and thread alive. So onDestroy closes every plugin in the array before calling super. The callback class, PluginCallback, carries the id so each result is tagged for the page. Further plugin files probably need checking so the image plugin honours the callback's codes consistently.

A test should pin down several things. Malformed params yield onViewPluginCallback with false and code 2 and a properly quoted message. Creating the same id twice leaves exactly one child view at the new scaled position. Closing removes the view and a later close of that id is harmless. Destroying the activity closes every open view plugin. For requests, the bridge call should not block the JavaScript thread on network work, and the page should receive the plugin's own callback script.